Several coroutine block classes, LocalMusicLoader among them, take a nullable Continuation constructor argument that nothing reads. Every caller has to pass null for it. The parameter should be dropped so these loaders and queries are built from just the data they actually use.

LocalMusicLoader implements suspend (CoroutineScope) -> Unit and is handed straight to lifecycleScope.launch as the block. Its constructor takes the activity plus a `completion: Continuation<*>?` that is only annotated with @Suppress("UNUSED_PARAMETER") and never stored or used. The coroutine machinery calls invoke(scope) on the object and supplies its own continuation, so that argument has no purpose. All it does is force MusicListActivity to write `LocalMusicLoader(this@MusicListActivity, null)`. AdLoadTask, LocalAudioQuery and SingerAudioQuery carry the same dead parameter.

I'll remove the parameter and the now-unused kotlin.coroutines.Continuation import from each class. Then I'll update every construction site. The MusicListActivity launch call is one of them, and the places that build the other three still need a look, probably including SingerLocalAudioLoader. Nothing reads the value, so behavior doesn't change.

There's little to test beyond compilation. A simple check could still confirm that launching LocalMusicLoader still posts the stored songs.